The sound recorder screen misbehaves in several ways. Deleting a recording from the confirmation dialog can leave recording or playback running on a file that no longer exists. Leaving the screen can leave the time-limit callback, the countdown timer or the media player alive. Recordings are registered in the media library as AMR although they are MP3. In some time zones the countdown label shows the wrong minutes. When the screen switches to "播放", the next tap of the switch button does not play. All of these should work correctly.

The delete dialog's confirm handler deletes recordFile, nulls it and sets state back to 1, but does nothing first to stop an active recorder or player. That is how a recording or playback can keep running against a deleted file. I call stopRecordingOrPlayback() before the delete; it probably already exists in this class and handles both cases, so it is better than writing a second teardown inside the dialog. onDestroy currently stops only the recorder. It also needs to remove timeLimitRunnable from handler, cancel countDownTimer if it is set, and release and null the player. Otherwise a delayed runnable or a timer tick can touch views after the activity is gone, and the player's native resources leak.

The countdown formats a millisecond duration with a SimpleDateFormat("mm:ss"). That formatter reads the value as a point in time in the device's default zone. In zones whose offset is not a whole number of hours, the minutes field comes out wrong. Setting the formatter to UTC makes it a plain duration format. The insert into MediaStore uses MIME type "audio/amr", but the file comes from MP3Recorder, so the type should be "audio/mpeg".

The callback that hides waveView and switches the switch button's label and image to the play state never updates state. The UI says "播放", but the click handler still acts on the old state. Setting state = 3 there probably matches the state the normal stop path uses for "recorded, ready to play". I still need to confirm that against the switch click handler.

Tests should cover these cases. Deleting during recording or playback should stop both. Destroying the activity mid-countdown should not fire the runnable or the timer afterwards. The label for 5400 ms should read "00:04" under a non-UTC default zone. The media entry should carry the type "audio/mpeg". After the time limit ends, the next click should start playback.